The media-files view model, and the storage access class, still depend on the old scheduler provider abstraction and its `mainThread()` accessor. Elsewhere the project is moving to a dispatcher provider type whose main-thread accessor is `main()`. While these classes keep the old type in their fields and constructors, the two abstractions have to live side by side, and callers have to build and pass the old one. These classes should take the new provider and use it for every main-thread hop. Nothing about which thread emissions are delivered on, or when, should change.

Right now `MediaFilesViewModel` holds a public `SchedulerProvider schedulerProvider` field and takes one in its constructor. Every stream it builds goes through `observeOn(schedulerProvider.mainThread())`. That covers the recents id-set stream from `settings.selectedFiles`, the refresh publisher from `refreshSubject`, the debounced recent-records stream from `mediaStore.loadRecentRecords`, the `recentFilesSource.recentItems` stream, and the `ValuePublisher`-backed items stream near the bottom of the class. `StorageAccess` also keeps a public `SchedulerProvider scheduler` and takes it in its constructor. The need is to get off the old type so that only one provider abstraction stays in use.

I swap the type in the field and constructor parameter for `DispatcherProvider`, and replace each `mainThread()` call with `main()`. I keep the field name `schedulerProvider` in the view model and `scheduler` in `StorageAccess` on purpose. They are public fields, and renaming them would also break any code that reads them. That would widen the change for no behavioural gain, and a rename can come later. I also don't add an adapter that wraps one provider in the other. The aim is to retire the old type, not keep it alive through a bridge.

The thing to watch is that `main()` on the new provider has to mean the same thread as `mainThread()` did, and that `observeOn` accepts whatever `main()` returns. I need to check this before relying on it, because the order of operators depends on it. For example, the debounce still runs before the switch to main, and the `map` to `toMediaItem` still runs after it. The same holds for the `LOCK` seed on `refreshSubject`: the seeding itself is untouched, and only the thread its emissions land on depends on the provider. Other files also have to change. Whatever constructs `MediaFilesViewModel` and `StorageAccess` now has to pass a `DispatcherProvider`. That is probably a dependency-injection module, and it still needs a look, along with any other users of the old provider.

Tests that build the view model with a fake provider need a test `DispatcherProvider` whose `main()` returns a trampoline or immediate executor. A test should pin down that `recentsObservable`, `refreshObservable` and the combined items stream still emit on the provider's main context. It should also check that an initial value still arrives without a manual refresh, thanks to the `LOCK` seed.